The passenger order screen and its sibling fragments compare and pass bare integers in several places: order types 2 and 3, dialog styles 3, 5 and 6, content index 0, time-picker modes 0 and 1. A reader can't tell what a check like `orderType == 3` or `new SweetAlertDialog(getActivity(), 6)` means without looking up other classes, and a wrong number compiles silently. These spots should use named values that say what they mean: carpooling versus dinner orders, warning, progress and custom-view dialogs, the order screen. Behaviour must stay exactly the same.

In the order fragment, push handling in processExtraData branches on `((PassengerAct) getActivity()).orderType == 2` and `== 3`. The request dialog's agree and disagree handlers pick between decision and decisionDinner by testing `orderType == 2`. Dialogs are built with `new SweetAlertDialog(getActivity(), 3)` for the revoke-order and confirm-order warnings, and with `6` for the order-message list and the comment dialog. The boarding flow flips the shared loadingDialog with `changeAlertType(3)` to ask "确认您已上车？", then with `changeAlertType(5)` back to a spinner while getOn runs. Nothing is broken at runtime. The problem is that every one of these numbers has to be decoded from memory.

The meanings can be read from context. The existing comment and DinnerFrag, which sets orderType to 3 after creating a dinner order, tell me 3 is the dinner flow and 2 is carpooling. In SweetAlertDialog, 3 is used for confirmations, 5 for the "请稍后..." loader and 6 for dialogs that inflate their own layout. I'll use the dialog library's own constants: WARNING_TYPE, PROGRESS_TYPE and CUSTOM_VIEW_TYPE. I need to confirm they hold exactly 3, 5 and 6 before swapping. For the order types, the natural home is PassengerAct, since it owns the orderType field and switchContent. I'll add CARPOOLING_TYPE and DINNER_TYPE there, plus PORDER_TYPE for content index 0, which the sibling fragments pass to switchContent.

I could keep local constants in each fragment or use an enum for orderType. Local constants would be duplicated across POrderFrag, CarPoolingFrag, SubWayFrag and DinnerFrag and could drift apart. An enum would change the field's type and every assignment, which is more than a readability pass should do. Public static int constants on the activity keep the int field and the existing comparisons, so each call site only swaps a literal for a name. The same reasoning applies to the time picker. SubWayFrag calls `show(0)` and CarPoolingFrag calls `show(1)`. Those become named modes on TimePickerView for a two-hour and a thirty-minute offset. The exact meaning needs a look inside TimePickerView before I name them.

The edge cases are about preserving order and values, not adding logic. processExtraData's branch order matters. A carpooling order created by this user shows the request dialog for every push. The dinner 1032 feedback branch and the type 3000 price branch are reached only when the earlier branches fail. I keep that order and the `order.getCreater() == 1` checks unchanged. The else path of the agree and disagree handlers still routes every non-carpooling type to decisionDinner. The raw push type numbers 1032 and 3000 and the decision values 1 and -1 are not in scope this time, so they stay as literals.

Beyond this fragment, the same substitution goes into CarPoolingFrag, SubWayFrag and DinnerFrag. That covers their switchContent(0) calls, orderType checks and assignments, changeAlertType calls, and warning dialog constructors. The point-picker check in CarPoolingFrag also moves to named start and end pick types, and I have to confirm those values against PointPickerView. Any comment that quotes a raw number, like "Only orderType 2 reacts to pushes", gets rewritten to name the constant so it doesn't go stale.

A test should pin the constant values so that behaviour can't shift: CARPOOLING_TYPE is 2, DINNER_TYPE is 3, PORDER_TYPE is 0, and the SweetAlertDialog types are 3, 5 and 6. A fragment-level check is also worth adding. With orderType set to dinner and a 1032 push, the view should refresh rather than show the request dialog. With carpooling and a user-created order, the dialog should appear.